On the loading-inspection sign-in screen, the sign-in photo field gets polluted. After I take one sign-in photo and one facade photo and submit, reopening the sign-in shows the facade photo counted among the sign-in photos. The saved sign-in should keep only its own photos, each with the address where it was taken. Related rough edges on the same screen: a photo restored from the server can't be opened for preview, a failed request leaves the progress dialog spinning with no message, and repeated location lookups pile up listeners.

The sign-in path builds signPics by starting from sb.toString() and then appending "|" plus each cut path in selectList. The loop that fills sb runs just before this and, as far as I can tell, walks the other photo list. So the sign-in's pic string begins with another list's photos, and on reload those become extra sign-in photos. That matches the report exactly. Starting signPics empty and building it only from selectList fixes it. I also want no leading separator. The old code always prefixed "|", which only worked because sb was assumed non-empty, so the first entry goes in bare and later ones get "|". I leave sb alone, since it probably still feeds the other field.

The bean also has an address. The screen already keeps an addressList, but I'm not sure every upload puts an entry into it. When an upload comes back and its media is appended to selectList, I'll append the current address to addressList at the same moment, so index i in one list matches index i in the other. onDelete has to remove the matching address too, or later addresses shift onto the wrong photos. I'll guard that removal with position < addressList.size(), because addressList can be shorter than selectList if it was filled elsewhere. Then setAddress gets TextUtils.join("|", addressList), using the same separator as the pics.

For preview, both grids' click handlers add getPath() only when it is non-empty. Media rebuilt from the server has only a cut path set to the full URL, so its pics list ends up empty. Falling back to getCutPath() when getPath() is empty fixes both grids and leaves freshly taken photos unchanged.

Location currently registers a new MyLocationListener every time there is no fix, and nothing ever unregisters it. Since ErpApp.mLocationClient lives longer than the activity, the listeners build up and keep writing into finished activities. I'll keep one listener in a field, register it only when the field is null, and unregister it in onDestroy after stop(). Creating a listener on each call and unregistering each one later would mean tracking a list for no benefit.

The error(Object...) callback is empty. A failed request therefore never dismisses the dialog. I'll call showDialog(false) and show a "请求失败" toast. Separately, the watermark step opens a FileInputStream, decodes it and never closes it. Closing it right after decodeStream, null-checked since the open can fail and leave fis null, needs the IOException import.

The test that matters drives the real flow. Open the loading to-do, go to sign-in, take one photo into the sign-in grid and one into the facade grid, then submit. Expect to land back on JZInspectionsDetailsActivity. Reopen the sign-in and assert that the photos and photos1 grids each hold exactly one item. That directly captures the facade photo leaking into the sign-in. The address pairing and preview fallback would be worth checking by hand too, especially deleting a middle photo before submitting.